Handling a shared intent can crash when its EXTRA_TEXT holds a list of plain text items, such as strings, instead of Parcelable objects. Such intents should be read without error, the extra should still be logged, and any Uri entries in it should still be collected as source URIs.

Right now I read EXTRA_TEXT with getParcelableArrayListExtra into an ArrayList<Parcelable>. I pass it to the toString("Extra text", …) helper, then loop over it as Parcelable and keep the items that are instanceof Uri. The generic type is only checked at compile time. The element cast happens where each item is used, so a String in that list probably throws a ClassCastException in the loop. The helper might throw it too. Senders often put CharSequence lists in EXTRA_TEXT, so this is a real case and not a rare one.

I'll type the list as ArrayList<?> and iterate over Object. That way no cast is made, and the existing instanceof Uri check does the filtering. For logging I'll use TextUtils.join("\n", extraText), which only calls toString on each element, in place of the helper. This drops the "Extra text" label from the log line, and I need to make sure android.text.TextUtils is imported. A test should send an intent whose EXTRA_TEXT is a string list and check that nothing is thrown. A second test should send a list mixing Uris and strings and check that only the Uris end up in sourceUris.